The request classes for RFI, RFI response and issue operations each name the same things differently: the environment, the self-red-badge and CloudOS v3 header flags, the sync tokens, and the field value. This makes call sites hard to read and easy to get wrong. Align the constructor parameter names across these requests, and update every operation that builds one, so that shared concepts read the same way everywhere.

ModifyRfiV3Operation builds a ModifyRfiV3Request with named arguments, several of which are unique to this request. The environment is passed as forgeAPIEnvironment, and the flags as isSelfRedBadgeReceivedInSyncResponse and sendCloudOsV3Header. The comment sync token goes in as comments, which reads like a list of comments rather than a token. The status request, the response request and the create-response request pass the same values under other names again. The request constructors are being renamed to a shared vocabulary: rfiFieldValue, environment, selfRedBadgeEnabled, cosv3HeaderEnabled, syncToken and commentSyncToken. So this call site has to follow, or it will stop compiling.

The values passed stay the same. Each flag still reads GG_RFI_SELF_RED_BADGE or GG_RFI_ADD_CLOUDOSV3_HEADER, and the tokens still come from RFIS_V3 and RFI_COMMENTS. That matters because named arguments are what keep the two booleans, and the two nullable tokens, from being swapped. I keep named arguments rather than switching to positional ones for the same reason. A test should check that the request built here carries the RFIS_V3 token as syncToken and the RFI_COMMENTS token as commentSyncToken, and that each header flag matches its own feature flag. I also need to update the other operations and probably any tests that build these requests.